The delivery list adapter passes raw numeric resource IDs for its status text colours and its row layout. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The adapter should reference the colour and layout resources by name, so rows keep the right look across rebuilds.

`MyDeliveryListAdapter` colours `tvStatus` from `bean.isIsFinish()`: finished receipts get one colour and all others get a second. Each colour is fetched with `getResources().getColor` and a hard-coded integer. `onCreateViewHolder` also inflates its row from a hard-coded integer, with attachToRoot false. These integers are build-time resource IDs. If resources are added or reordered, they can point at the wrong colour or layout with no compile error. The fix is to use the generated `R` constants: `R.color.vivid_yellow` for finished, `R.color.delivery_status_open` for the rest, and `R.layout.item_delivery_list`. The row layout name and the open-status colour name probably still need a check that matching resources exist with those names.

The same numbers appear in `MyGRNListAdapter`, `DisposalListAdapter`, `DisposalCreateFragment`, `WarehouseAdapter` and `WarehousingHouseholdAdapter`. I replace them there too, so each colour resolves from one named resource. Behaviour should not change: the same branch on `isIsFinish()`, the status text lookup, and attachToRoot false all stay. A test should bind a finished and an unfinished bean and check each status colour against its named resource, and check that `onCreateViewHolder` inflates a layout containing every view the holder binds.